The span-count layout listeners build their GridLayoutManager from `fragment.e()`, an accessor whose meaning is unclear and that the rest of the project is moving away from. They should get their context through the standard Fragment API, so the code reads clearly and builds against the real androidx/support types.

VideoSpanCountListener computes a column count by flooring the RecyclerView's measured width divided by the column width. If the result is 0 it installs a GridLayoutManager with 3 spans, and otherwise it uses the computed count. Both branches pass `fragment.e()` as the context. That name is unclear and is not part of the Fragment API I can rely on. The sibling listeners and SavedFilesFragment are being moved to standard calls like `getActivity()`, `getResources()` and `requireContext()`, so this listener has to follow or it will no longer line up with the fragment.

I'm using `getActivity()` rather than `requireContext()`, to match the other span listeners. It can return null if the fragment is detached by the time the global layout callback fires. That is a possible crash I should look at separately, and I'm not defending it here. The column math and the fallback of 3 stay as they are. A test should check that the span count equals the computed columns, and that it is 3 when the width is smaller than one column.